The code uses bare magic numbers for Android API levels, for example SDK_INT >= 16 or < 17, and for activity result codes, for example a result code of 1 meaning "open settings". Readers have to know what each number means, and a mismatch between the unlock activities and the launcher is easy to introduce. I want these values written with the platform's named constants, and the documentation updated to match. Behaviour must not change.

Right now LauncherActivity picks between setBackground and setBackgroundDrawable by comparing SDK_INT with the literal 16. Its onActivityResult handles request 123 by treating a resultCode of 1 as "restore the network and open SettingsActivity as 456". PressToUnlockActivity and EnterPinActivity send that 1 through setResult(1, ...). Elsewhere, BaseActivity compares against 17 for the airplane-mode lookup and calls getSharedPreferences with mode 0, WatchdogThread compares against 11 and 17, and MainActivity carries @TargetApi(14). Every one of these has a platform name: JELLY_BEAN, JELLY_BEAN_MR1, HONEYCOMB, ICE_CREAM_SANDWICH, Context.MODE_PRIVATE. The result code 1 is exactly Activity.RESULT_FIRST_USER, so I use that and don't define a project constant of my own.

The values stay numerically identical, so the branches and comparisons behave as before. The sender and receiver of the result code have to switch together, and the Javadoc that mentions "1" should now say RESULT_FIRST_USER. MainActivity needs an import of android.os.Build for the annotation. No new test logic is needed. A check that action 1 from both unlock activities still leads the launcher to open settings, and that RESULT_OK still exits to home, pins the contract down.